The main menu toggles decode their stored value in a private way, while the other navigation stores are moving to one shared preference reader. The toggles should be read the same shared way, giving an empty map when nothing readable is stored.

Right now `toggles` maps each `prefs.dataStore.data` emission through the local `decode(it[key])`. Meanwhile `MyStuffTabStore` is starting to read its selected tab through the shared loader by case number (case 1), and `NavigationCacheStore` now carries a `json` for it. Decoding in two places risks the toggles drifting from what the loader does with bad or missing data. So I will hand the data flow and `prefs` to the shared loader with case 0, rather than keep the local map. That loader yields untyped values, so I cast to `Flow<Map<String, Boolean>>` and suppress the unchecked warning. The `map` import is then unused and goes.

Case 0 has to return an empty map both when the key is absent and when the stored JSON cannot be parsed. I still need to check that `prefs` gives the loader what it needs, and that case 0 reads the same key and map serializer that `setToggle` writes. The local `decode` may no longer be used anywhere. A test should cover an empty store, a garbage value, and a toggle written by `setToggle` then read back.